When the flyer grid has no data — offline with nothing cached, or when a loaded feature comes back empty — the no-data screen replaces the whole wrapper container, not just the grid area. It should appear inside FlyerActivity's fragment container in place of the grid, leaving the surrounding layout intact.

FlyerGridFragment has two paths that show NoDataSupportFragment. One runs when NetworkStateUtil.isOnline reports offline and nothing is cached. The other runs from the event listener, which sets listen to false and hides the progress dialog first. Both call getFragmentManager().beginTransaction().replace(R.id.wrapper, ...). R.id.wrapper is the outer container, so the no-data screen replaces everything in it, not only the grid. The comment on the offline path says as much. The grid itself lives in FlyerActivity's R.id.fragment container, so I point both replacements at R.id.fragment and reword the comment to match.

I keep the two paths consistent rather than fixing only one. I still need to confirm that FlyerActivity's layout declares an R.id.fragment container, and that any other host of this fragment has one too. Otherwise the committed transaction will fail with no view found when it executes. A test should check that in both the offline and empty-event cases, NoDataSupportFragment lands in R.id.fragment and the wrapper's other content stays on screen.